On the species list screen, typing in the filter leaks resources. Each new set of results replaces the list's adapter, but the cursor behind the old results is never closed. A filter that finds nothing leaves its cursor open too. Every thumbnail shown also opens a photo asset that is never closed. Someone filtering over and over, or scrolling through many species, keeps piling up open cursors and asset streams. That can exhaust handles and trigger strict-mode warnings. The screen should release each cursor once its results are no longer shown, and close each thumbnail's file once it is displayed.

Today `showResults` builds a fresh `SpeciesListAdapter` for every non-empty cursor and attaches it to the list. The adapter it replaces is simply dropped, and its cursor stays open. When the count is zero, the list is hidden and the none-found text is shown, and the incoming cursor is just left open. Nothing closes the last attached cursor when the activity ends. Separately, the adapter's thumbnail code opens `photos/…` through `getAssets().open` and passes the stream to `Drawable.createFromStream`. The stream is never closed, so each bound row leaves one asset reference behind.

For the cursors, I could swap cursors on one adapter, for example with `changeCursor`, since `CursorAdapter` suggests that. But the comment on `showResults` says a new adapter is made for each non-empty cursor, and I want to keep that behaviour. So before calling `setAdapter` I grab the previous adapter. After the new one is attached, I close the previous adapter's cursor. Closing it after the swap means the list never briefly holds a closed cursor. I guard for null on the first call. In the empty branch I close the incoming cursor right away, because no adapter takes it and the old adapter stays attached with its own cursor. An `onDestroy` override closes whatever cursor the current adapter holds, again guarding for no adapter. For the thumbnails, I close the stream straight after `createFromStream`, since the decoded drawable no longer needs it. I update the comment to match.

One thing still needs a look: I close the stream after decoding, not in a finally block. An exception during decoding would therefore still leak the stream, and I should check how the surrounding code handles that. I also need to confirm that the cursor the empty branch receives is never one an adapter is already using.

The test should capture the list's current cursor before filtering. After filtering to "desert", it should assert that this cursor is closed. For assets, there is no public count of open files. Reading `AssetManager`'s private `mNumRefs` field by reflection and subtracting the manager's own reference gives a usable count. Recording it after the first rows are shown and checking it is unchanged after the filtered rows bind shows that each thumbnail's file gets closed. The test method then has to declare `ReflectiveOperationException`.